XmlFolderListParser and the other app-side XML parsers work with the app's Converter (com.bridato.syncdrive.android.model.util.Converter). BaseParser, however, fixes its converter to the SDK's own Converter type, so these parsers cannot hand their own converter to the base class. Each parser should be able to use the converter type it actually works with, and parsing behaviour should stay as it is.

BaseParser holds a protected final converter that it types as com.minonia.cloudsdk.utils.Converter, and its constructor takes that type as well. XmlFolderListParser imports the app's Converter and extends BaseParser without a type argument, so the converter it passes and the converter it reads back do not match. I could cast at each use in every subclass, or make one Converter type extend the other. Casts spread through every parser and fail only at runtime, and linking the two Converter types ties the SDK to the app. Making BaseParser generic in C keeps the SDK free of the app's type and lets each subclass name its converter once, in its declaration.

In this file that means extending BaseParser<Converter> and importing BaseParser from its xml package explicitly. The parse logic stays as it is, including parsedNodeCount, the static total count and the shared marking. The sibling parsers need the same edit: XmlFolderParser, both XmlFileParser and XmlPlaylistParser classes, XmlSummaryParser and XmlFullSyncParser. The SDK's XmlContentParser and XmlDvErrorsParser become generic in C themselves. XmlUserUsageParser would then extend the raw type, and that probably still needs a look. A test should build this parser with the app Converter and check that the folder tree, shared flags and counts come out unchanged.